The ad-loading flow still builds its per-request ad data as a separate AdData type, while the request context and the rest of the flow work with AdPositionConfig. The session's data, the logged copy and the report copy built from a PositionConfigBean should all use that one position-config type, so there is one model to maintain.

Right now this code calls AdData.fromBean(bean) in three places. The first is the branch where the bean is empty but has a non-empty stgId. The second builds the main adData, which gets a tag, an app key and limit config and is added to the session. The third builds a separate reportData object used for reporting. The session is moving to a list of AdPositionConfig, and addData now takes that type. So the AdData objects here would no longer fit, and each fromBean call has to switch to AdPositionConfig.fromBean. I am changing the type directly rather than converting AdData into AdPositionConfig at the point of addData. A conversion step would keep two parallel models alive for no benefit.

AdPositionConfig needs to provide fromBean, setTag, setAppKey and setTimeoutSeconds in the same shape AdData did. I still need to check that. EventReporter4.applyLimitConfig now accepts a BaseRecord, so AdPositionConfig probably has to be a BaseRecord for those calls to compile. A test should confirm three things. First, the object added to the session carries the tag, the app key and the ecpm limit and strategy copied from the bean. Second, reportData is still a distinct instance from adData. Third, the empty-bean branch still produces data whenever stgId is set.